Two things go wrong on another user's home page. First, if I edit my own nickname while someone else's page is open, that page seems liable to end up showing my new name instead of theirs. Second, when the page's user can't be loaded, the loading indicator may not go away, and after the server refuses a block request the menu may stop offering "拉黑". The page should keep showing its owner's name, stop loading on failure, and still offer blocking after a refused block.

The home page, reached through the "/friend/home/page" route with a "uid" extra, shows the owner's nickname in tvNickname. It has a loading view, mLoadingView, and a more menu, moreView, whose dialog has a "拉黑" item. My guess is that the page listens for profile-change events or reads the signed-in user's cached info when it refreshes. If so, a save of my own name, which updates TokenUtil's user info, would overwrite the name shown for the page's owner. That needs a look in PosterActivity and the code it shares with my own profile page. Any update should only apply when the uid matches the page's owner.

For an unknown uid such as 999999999, the failure branch probably never hides mLoadingView. The block request likewise probably sets the label or state to "blocked" before the server answers, or leaves it that way after a refusal. Both the success and failure paths need to hide the loading view. The block label should only flip once the server accepts the request.

I'm pinning this down from the user's side with two tests. The first signs in with a new phone, opens the SHOP user's page, waits for "萌宠小铺", then edits my name to "豆豆" through "/mine/edit/name". Once TokenUtil reports "豆豆", it asserts the page still reads "萌宠小铺". The second opens the unknown uid and waits for mLoadingView to be gone. It then taps "拉黑", waits for loading to end again, reopens the menu, and asserts "拉黑" is still there.